Saving an upgrade package fails with storage error 10 when the target folder's parent is also missing, because only one directory level gets created. The download and temp-directory setup should create the whole missing folder chain, so upgrades work on a fresh device or a cleaned storage.

In StrogeManager, both the download-file path and the directory setup check whether the parent of the target exists. If it doesn't, they call mkdir on it and throw AppUpgradeStrogeException(10) when that returns false. mkdir creates only the last level, so when the grandparent is missing as well it returns false and we throw, even though storage is writable. The existing comment already says this. Switching both spots to mkdirs fixes it, since mkdirs creates every missing ancestor.

The second method checks the parent of dir rather than dir itself. I keep that behaviour and only change the creation call. Whether dir needs creating too is worth a separate look. mkdirs can still return false when the path really can't be created, so the error-10 path stays. A test should start from a root whose intermediate folders are all absent and confirm the file's parent gets created and no exception is thrown.